The text mining screen calls the text analysis service on the UI thread, so the screen freezes until the reply arrives. It also sends the request even when the device is offline or the input fails its check. The screen should show a progress dialog while the call runs and stay responsive, then show the reply or the server error once it arrives. The screen tests must keep passing against this. They should prove that progress is visible while a call is pending, and that typed input and results survive a rotation.

Right now the test's choose helper clicks the menu button, hands the context item to onContextItemSelected, and calls idle(). It relies on SendAlchemyCall doing its work synchronously, so the reply is already in the result view when idle() returns. Once the screen runs the service call on a worker thread, that stops being true. idle() only drains the main looper, so the assertions would run before the worker has posted its reply, and every test that reads a result would fail or flake.

The thread the screen starts is not exposed, so I can't join it. A fixed sleep would be slow and still unreliable. The observable signal is the progress dialog: the screen shows DIALOG_PROGRESS before starting the worker, and it should be gone once the reply is shown. I'll add a small check that the current dialog is a ProgressDialog that is showing. choose will then wait, through the polling helper the tests probably already have, until that check is false. I'm also splitting out a select step that only clicks and picks the item. That lets textMiningOptions assert that the dialog is up right after selection, before it waits. This pins down the new behaviour instead of only putting up with it.

There are edge cases. When the connection or input check fails, SendAlchemyCall now returns before the progress dialog is ever shown. So the check is false at once and choose returns straight away; the too-short-input test should still see "Text Mining Failed". When the service throws, the error path goes through showReply with the exception. I still need to confirm that this dismisses the progress dialog before showing the server error. If it doesn't, the wait never ends. The error dialog isn't a ProgressDialog, so once it is the latest dialog the check reads false. Because waiting can throw InterruptedException, the tests that call choose have to declare throws.

The rotation test currently rotates first and only then runs a keyword call. That proves little about state surviving the change. I'll reorder it. First type a URL into the entry field and rich text, and run the keyword call before the configuration change. Then rotate and assert the activity instance is the same. After that, check that the typed URL is still in the entry and the keyword result is still shown. Finally, run an entities call after the rotation to show that the worker-thread path still works on the rotated screen.

The rest of the test file should stay as it is. assertResult, dialogTitle and the menu and clipboard checks keep working, since they only read the screen after choose has returned. The tests should pin down four things. Progress is showing while a call is pending. Each menu option's title and lines appear after the wait. A failed check shows its dialog without a progress dialog being left up. And input and results, plus a later call, survive rotation.